The message center list shows empty rows: each entry uses the bare message layout, and no title or text appears. Users need to see each message's title and content so the list is useful. The response model also needs to carry those fields.

Right now MessageAdapter's convert is empty, so every row inflates the message layout and binds nothing. The class comment even says so. The underlying cause is in MessageCenterResponse: DataBean holds a List<Object>, so there is no typed message with a title or content to bind. I'm giving DataBean a nested ListBean with title and content strings and getters, and changing the list to List<ListBean>. Gson should then populate them if the JSON keys match, which is worth confirming against the API.

MessageAdapter stays raw-typed and extends AppBaseQuickAdapter, so convert still receives Object. I cast to ListBean and set tv_message_title and tv_message_content. I'm not making the adapter generic here, because that would mean touching AppBaseQuickAdapter. Those view ids need to exist in the message item layout. The cast assumes callers only pass getList() results. A null title or content would simply show as empty text, which seems acceptable. A test should check that a row displays the deserialized title and content.